The abstract binding base class for the print server list item layout (adapter_print_server_list_item) is called ListItemBinding3. That name says nothing about which layout it serves. It should be renamed to follow the usual layout-derived binding naming, so readers can tell which layout it backs.

ListItemBinding3 is the abstract ViewDataBinding for R.layout.adapter_print_server_list_item. It declares the view fields, a protected constructor, the static inflate overloads and bind overloads. Its bind(View, Object) casts the result of ViewDataBinding.bind to ListItemBinding3. The concrete SettingsItemBinding2 extends it, and PrintServerListAdapter imports it and types the result of DataBindingUtil.inflate as ListItemBinding3. The name breaks the convention of deriving a binding's name from its layout file. Renaming to AdapterPrintServerListItemBinding fixes that.

This is a pure rename. The layout ID, field list, constructor parameters and method bodies stay as they are. Every reference has to move together: the class declaration and its file, the constructor name, the return types and cast, the superclass of SettingsItemBinding2, and the adapter's import and local variable. Any other users of ListItemBinding3 still need a search. SettingsItemBinding2 keeps its own name and its click-handler interfaces, since only its parent changes. The main check is that everything compiles and that inflating a print server list row still binds its view model.